The result callback that stores the three returned values (id, result, username) carries leftover clutter. It casts each value to String and then calls toString() on it, imports a Handler type only to hold a temporary, and keeps a throwaway local variable. It should read cleanly and behave exactly as it does now.

Today, when onResult receives a list of at least three entries, it takes each entry, casts it to String and then calls toString(). For a String that returns the same object, so the extra call does nothing. The same ClassCastException arises if an entry is not a String. The only difference is a null entry: the current code throws a NullPointerException from toString(), and the simpler cast lets null through to Storage.write. That is a small change in behaviour, and I need to check how Storage.write handles null before I rely on it. After the writes it builds a DialogHandler, keeps it in a Handler local, and sends message -103. The local exists only so the message can be sent, and it is the only reason android.os.Handler is imported.

I'll drop the redundant toString() calls and send the message straight from the new DialogHandler, which lets the import go. The error paths stay as they are: EPFailed is called, and the short-answer error is set when there are too few results. This matches the cleanup done in RankSubmitCallback and HttpRequestThread. A test should confirm that three string results are written and trigger EPSuccess and message -103, and that fewer than three set ERROR_SHORT_ANSWER.